The Samsung RTSP-over-UDP handler returns raw negative numbers such as -21601 for a missing or invalid argument and -21656 for a null response. Readers cannot tell what these numbers mean, and they can drift out of step with the shared error definitions. The handler should report these errors through the project's named error codes. The numeric values must not change.

Today SamsungRTSPHandlerUDP hardcodes -21601 in two places: when rtspSettings is null, and when the host or port check fails (rtspPort <= 0 or > 65535). It builds a SamsungRTSPResponse with -21656 when a response comes back null. The sibling RTSP handlers and the Panasonic client are being moved over to the named constants in DMConstantsIntf at the same time. -21601 becomes ERR_CM_ARG_INVALID and -21656 becomes ERR_CM_TCP_NOT_REACHABLE. I'm doing the same here and importing de.talrator.v5.re.cm.DMConstantsIntf.

This is a pure renaming. I need to confirm that those constants really hold -21601 and -21656, because callers probably compare against the numbers. A local constant or a new enum would just fork the definitions again, so I'm reusing the shared interface. Other hardcoded codes in this class, if any, still need a look. A test should check that init(null) and init with a port of 0 or 65536 still return -21601. It should also check that a null response still yields a SamsungRTSPResponse carrying -21656.